The delete method in the user database helper calls its argument `postid` and its local `MyPostId`. The value is actually a file path or file name, so the names mislead anyone reading or calling it. Rename them to match the data. Behaviour must stay exactly the same.

Today `deleteData(String postid)` takes everything after the last "/" of its argument, logs it as "Delete File Name: …", and deletes the rows whose FILEPATH equals that text. It returns the row count. The grid adapter calls it with a file name it has already cut from `MediaFile.getAbsolutePath()`. Nothing in it touches post IDs, so `postid` and `MyPostId` are wrong names, and the unusual capitalisation of `MyPostId` makes it worse. I'll rename the parameter to `filePath`, since a full path is also accepted, and the local to `fileName`, since that is what the key becomes.

I considered also tidying the stripping, or dropping it because the adapter already strips. I'm leaving the method's logic, log text, query and return value as they are, because other callers probably pass full paths and still need the trim. Edge cases to keep covered: a value with no "/" (index −1) is used whole, and a trailing "/" gives an empty key. A test should check that "/a/b/clip.mp4" and "clip.mp4" both delete the same row and return the same count.